The preference helpers and the prescription presenter use inconsistent names across screens. For example, the selected file is set through different static fields. The common-herbs screens should follow the unified naming so that every screen reads its stored doctor id and loads the common prescription list the same way.

In onResume the community common-herbs screen sets CommunityUtils.fileName to "user". It then reads "id" with an empty default and calls presenter.loadCommonPrescriptions. CommunityUtils is being rebuilt as a thin subclass of UserPrefs, where the chosen file is held in prefsName. The presenter's method for the common list is also being renamed to fetchPrescriptions. CommonHerbsActivity makes the same switch, so the old identifiers here will probably stop compiling.

I keep both calls and their order: set prefsName before get, and reload on retry with the same presenter. The retryPending handling is left as it is. Since prefsName is shared static state, a test should check that after resume the id is read from the "user" file even if another screen last set it to "transfer" or "history". It should also check that one retry triggers exactly one more fetchPrescriptions call.